The consent notice has three problems. It ignores the position set in the configuration, so a notice meant for the bottom of the screen shows centred. Closing it with agree, disagree, back or a touch outside does not go through the SDK's normal hide path, so integrators never get a hideNotice event and the notice lifecycle looks unfinished. In the preferences screen, toggling a purpose and then opening and leaving another row can silently reset the choice. Position, events and choices should match what the configuration and the user asked for.

Today UiProvider creates the notice with a bare NoticeDialogFragment constructor and never reads the notice position from the configuration, so the dialog keeps its default placement. When the user agrees or disagrees, save() stores the choice and then calls dismiss() directly. A back press or outside touch cancels the dialog the same way. Neither path calls Didomi.getInstance().hideNotice(), which is probably why no hideNotice event fires. I'll pass a bottom flag through a newInstance factory, decided by whether g.a_2.d(configuration.notice) equals g.a_2.BOTTOM, and set Gravity.BOTTOM on the dialog window in onCreateDialog. An argument is better than a field because it survives the fragment being recreated. save() will call hideNotice(), and onCancel will too, so every way of closing goes through one route. The existing back override that pops the TV privacy screen first has to stay, so back only reaches cancel once that child stack is empty.

The preferences bug comes from every row's switch sharing one id. When the user returns from a nested screen, the restored view state writes the last saved checked value onto all of them, which overwrites choices held in the model. Turning off isSaveEnabled on those switches lets the model stay the source of truth.

In NoticeTest, the French-language test should assert that the dialog window's gravity is Gravity.BOTTOM, since that test's configuration probably asks for a bottom notice. The agree test should check the exact ordered sequence: showNotice, noticeClickAgree, hideNotice. The disagree-then-force-show test should press back on the dialog, confirm the notice is gone, and see hideNotice after each showNotice. The TV privacy test should check the visible privacy text and URL rather than a fragment class, so it doesn't depend on an internal type. PreferencesTest should toggle analytics, visit row "3" and go back, then confirm analytics stays on, "3" stays off, and the events are "show" and "agree analytics".